Several calls in MainActivity pass bare numbers or string literals where Android and the app define named values. The overlay layout uses -1 for its size, the call-state listener registers with 32, the vibrator is fetched with the string "vibrator", and the network listener checks states 2 and 5. Behaviour is fine today, but readers must guess or look up what each number means, which makes the code slow to review and easy to break. These should read as the named constants they stand for, with behaviour unchanged.

Right now MainActivity adds its white overlay with RelativeLayout.LayoutParams(-1, -1). It registers CallStateListener on the TelephonyManager with the mask 32 and looks up the vibrator via getSystemService("vibrator"). The network state listener's onStateChanged sets networkConnected only when the state is 2 or 5. Each of these works, but only because the literal matches a framework or app constant. The existing comments even have to explain them: "-1 is MATCH_PARENT" and "states 2 and 5".

I'll use the names themselves: RelativeLayout.LayoutParams.MATCH_PARENT, PhoneStateListener.LISTEN_CALL_STATE, Context.VIBRATOR_SERVICE, and DMRNetworkState.WIFI_ENABLED and NETWORK_CONNECTED. I'll reword the network comment so it names the states, not the numbers. I'm not adding local constants to the activity, because the framework and the app's own state class already give these values an official home, and a second copy could drift. For the network states, I still need to confirm that DMRNetworkState defines WIFI_ENABLED as 2 and NETWORK_CONNECTED as 5. If it doesn't, the connected check would quietly change meaning. I also need to check that PhoneStateListener and DMRNetworkState are imported, or are otherwise reachable from this file.

Nothing else should change. The overlay still fills the view, the listener still gets call-state events, and the same vibrator service comes back. A useful test drives onStateChanged through every state value. It should confirm that networkConnected becomes true only for WIFI_ENABLED and NETWORK_CONNECTED, and is cleared for all other values.